The group member-add and member-remove jobs in the base manager package still use the contact-select screen's callback types for error reporting and completion. This ties manager logic to a UI module. The jobs should accept plain error and finish handlers so they can be called from anywhere. The normal-add path should also look up the group key through the repository's current query entry point.

NormalAddMemberCoroutine takes a SelectContactCallback for errors and a SelectContactFinishAction for completion, both imported from the contact.select package. AdminAddMemberJob, adminRemoveMemberJob and the error helpers use the same types. That makes manager code depend on a UI package. I replace them with function types: (UiError) -> Unit for errors and () -> Unit for finishing. A new interface in the base layer would also work, but lambdas need no extra type. They also match how normalAddMemberError already calls errorHandler.invoke with an ApiError. That call needs ApiError to be a UiError, which I still have to confirm.

The group key lookup becomes GroupKeyRepo.queryGroupKey(groupId) instead of GroupKeyRepo.DEFAULT.find. The early returns on a missing key or pubkey stay as they are, so the caller still gets no callback in that case. The existing comment notes this. Call sites that passed SelectContactCallback objects must change to lambdas or method references. The related helpers change together so the types still line up. A test should check that an API failure reaches the error lambda with the converted error, and that the finish lambda runs on success.